The menu that lets the player choose a colour from a row of palette cells is held in a field called gaugeMenu, and it is called "the gauge menu" in the cell-image documentation too. Nothing about it is a gauge. It shows paletteColors cells between two arrows, with the selected cell drawn larger. The misleading name makes the drawing, setup and teardown code harder to follow and invites confusion with any real gauge UI. The menu should be named for what it does throughout this class, with no change in behaviour.

Today the field gaugeMenu is a Canvas2 built from ResourceStore.getString(71). It has a single item, Canvas2.item(2, 1, cellImage), added at position 3. The colour-picker drawing code calls gaugeMenu.draw and then clips to gaugeMenu.slideX wide and 220 high before painting the palette cells. The teardown path sets it to null next to selectMenu and spinMenu. The Javadoc on createCellImage says cellImage reserves "the row in the gauge menu". Everything about the menu is a colour palette, so the name is simply wrong.

I'm doing a plain rename to colourMenu and not restructuring anything. The fields around it are named by purpose (soundMenu, spinMenu, selectMenu), so colourMenu fits that pattern. The British spelling already appears in the "colour" wording I'm putting into the comment. The field is private, so every use is inside this class: the declaration, the construction in the menu setup, the draw call and setClip in the rendering routine, the nulling on teardown, and the Javadoc mention. I'll update all of them together. I still need to grep for any stray "gauge" in nearby comments or other local references I might miss. The string resource index 71 stays the same, so the displayed title doesn't change.

Because this is only a rename, there's no new edge case. The draw order, the clip rectangle width source and the null-out sequencing stay identical. A test, or a manual check, should confirm that the colour-selection screen still renders its title and cell row and clips at the same slide position. It should also confirm that the menu-release path still runs without a null dereference, meaning the compile catches any reference I missed.